On the keyword home screen, opening the 黑谷推荐 tab shows a row of sort tabs: 默认, 最热 and 变现强. At least one of these words does not fit and is clipped instead of being drawn whole. This is most likely with the selected 默认, which uses a larger size. Each tab should show its full word whether it is selected or not, so users can read and pick a sort order. A screen test should guard this.

The sort tabs under 黑谷推荐 are laid out somewhere else, probably in a layout file or an adapter that sets each tab's width and text size. The selected tab, 默认, is drawn larger. A fixed or tight width that suits the unselected size can then cut the enlarged text, and the longer 变现强 may be at risk too. I still need to check exactly where the width or size is set. Widening one tab would only hide the problem, so I would rather let each tab take the width its text needs, or size the text to fit the space it has. The fix has to hold when the tab is selected and when it is not.

For the test, I add a case next to the other container-screen checks in this class. It opens KeywordHomeActivity and taps 黑谷推荐 through tapWhereShown. It waits until 变现强 appears, then idles briefly so the selected-state styling can settle. For each of the three words it asserts that the tab shows. It then compares the tab's inner width, which is getWidth minus the total left and right padding, with Layout.getDesiredWidth of its text and paint. This catches clipping caused by width and not only by visibility, and it measures the 默认 tab at its larger selected size. I also drop the "Issue 34" prefix from the javadoc of the tab-word test just above so it matches the style of the other comments, and I add the KeywordHomeActivity import.